The map view keeps the items that defeated creatures drop in six parallel lists, plus a method that clears them, and all of these are named after "layers". They have nothing to do with map or tile layers, so anyone reading the rendering, pickup or creature-death code is misled about what these lists hold. I want the fields and the clearing method named for what they are: item drops, with their type, kind, argument, value and position. Behaviour must not change. Drops should appear, be drawn, be picked up and be cleared exactly as they are today.

Today the map view holds six public IntLists: layerTypes, layerKinds, layerArgs, layerValues, layerXs and layerYs. Entry i in each list describes one dropped item. The creature code creates all six the first time a creature enters state 4, if layerKinds is still null, and then appends one entry to each list depending on the drop roll. In the row renderer, any entry whose y divided by 8 matches the current row is drawn: type 3 uses the animated frames 22 + animTick % 3 from the ui sheet, and everything else uses frame 21. In the update step, an entry is collected when the hero's offsetY and offsetZ are both within 20 of its x and y. Type 0 turns into a Stone, 1 into Equipment, 2 into a Potion, and 3 adds gold. The entry is then removed from all six lists. resetLayers clears the lists when they exist. It is called from the map view's own reset path and from GameHost when it clears sprites.

Nothing is broken in how this works. The problem is the vocabulary. "Layer" suggests map rendering layers, and that reading is easy to make because one of the uses sits inside the row drawing loop. The comment in the pickup code already says "dropped items", and the creature code calls them "mapView drop lists". So the code itself already uses "drop" as the concept. I'll rename the six fields to dropTypes, dropKinds, dropArgs, dropValues, dropXs and dropYs, and rename resetLayers to resetDrops.

The parallel lists do suggest a bigger refactor: a small drop record class held in one list. That would enforce the index-alignment invariant by construction. I'm not doing that here. It would change allocation patterns and the shape that tests poke at by reflection, and it would turn a pure rename into a behavioural change that needs its own review. A straight rename keeps every comparison, frame number and removal order as it is, so the risk is limited to missing a reference.

Missing a reference is the real edge case. Java will flag every compiled use of the old names, so Creature's death branch (the null check on layerKinds, the six constructions, and each branch's six add calls) and the GameHost call to resetLayers will fail to build until they are updated. That gives me a checklist for free. I need to keep the null check on the same list it tests now, kinds, so that the lazy initialisation behaves the same way.

The tests are different. BattleTest reads the lists through reflection, using string names: "layerTypes", "layerXs" and "layerYs". The compiler won't catch these. Left alone, the lookup would most likely return null or throw, and the "nothing was dropped" assertion could then be judged only on gold or bag growth, which hides the problem. These strings have to become "dropTypes", "dropXs" and "dropYs". I'll also search for any other string or reflective references to the old names across the project, including other tests such as the dungeon helpers, because I can't rely on the build to find them.

For verification, the existing battle test is the right guard. After ten kills it should find a non-null drop list under the new name with entries in it, or an increase in gold or bag. Walking the hero to each dropX/dropY should shrink the list's size and raise either gold or the bag count. If that passes under the new names, the rename is complete and pickup behaviour is unchanged. A quick check that resetDrops still empties all six lists after a map transition would cover the reset path too.